The charge history list no longer builds against the reworked screen framework. It still takes the old canvas type as its controller, reads the player id from a session field that is no longer the right one, and does not answer the base list's item-selection and refresh hooks. It should compile, request history pages for the logged-in player, and update its soft keys once a page arrives.

Today the screen holds a `GameCanvas` and takes one in its constructor. The page request puts `Session.current.id` into the heartbeat packet under "uid", together with `getChargeHistory`, `start` (level * maxLevel) and `length`. The sibling list screens (friends, shop, guild members, invite, charging) are all moving to `AppContext`. Each also gains an `onItemSelected(ListItem2)` that forwards to its existing handler. So `ListScreen` probably now calls `onItemSelected` and maybe other named hooks, and this class has to supply them or stay abstract. The player object in `Session` is `Session.player` (the charging screen already reads `Session.player.name`), so I'll take the uid from `Session.player.id`.

I'd rather add thin forwarders than rename `onItemAction` itself, because other callers may still use that name. For that reason `onItemSelected` delegates to `onItemAction`, and `refresh()` just calls `updateSoftkeys()` so the keys match the page that came in. Whatever creates this screen must now pass an `AppContext`, which needs a look. A test should check that the packet carries the player's id and the right start/length, and that selecting a row reaches `onItemAction`.